The reader names the same book calls in several ways: the chapter list, bookmarks, highlights and ideas each go by more than one name. Books built on BookManager, such as BaseBook and EpubBook, should answer every name the callers use. OrderPresenter should ask for chapters and store ideas under the same names as the other presenters.

Today OrderPresenter fetches the chapter list once through `mBook.getCatalog(false)` and caches it in `chapterItems`, returning null when the result is null. `saveIdea` stores the note locally with `bookManager.addNote` before `uploadIdea` runs, so the idea survives even when the upload returns early without a sync key. The trouble is not in these two calls. It is that the older names, such as `getChapterList`, were declared only as abstracts on AbsBook, so the reader's callers and BookManager disagree on what things are called.

I could rename every caller to BookManager's abstract names. I prefer to give BookManager forwarding methods under the names callers use, such as `getChapterList` → `getCatalog` and `addIdea` → `addNote`. Then I drop the duplicate abstracts from AbsBook, which probably means checking that Book_TEXT still compiles. In OrderPresenter I switch to `getChapterList` and `addIdea` to match BookBrowserPresenter. The null check, the caching and the store-before-upload order stay as they are. A test should confirm that `getChapterList` returns what `getCatalog` does, and that `saveIdea` stores the note when no sync key exists.